When the locale's week starts later than today's day of the week, the week view calculates the wrong week start. An example is a Monday-first locale on a Sunday. The week then shows the wrong days and today's entries land in the wrong place. The week start should always be the most recent first day of the week on or before today, whatever the locale.

In WeekFragment I set calendarFirstDayOfWeek to now and step back one day at a time while its DAY_OF_WEEK is greater than getFirstDayOfWeek(). That assumes today's number is never below the week-start number. Calendar.SUNDAY is 1, so with Monday (2) as the first day and today a Sunday, the loop condition is false from the start. Nothing steps back, and the "week start" ends up being today instead of six days earlier.

I could compute the offset with modular arithmetic, (day − first + 7) % 7, but changing the comparison to != keeps the existing loop. It always ends within six steps because DAY_OF_WEEK cycles through all seven values. The Sunday-first case from the existing comment is unchanged, and I'll add the Monday-first example to it. The test has to pin down the edge case: the locale is set so that the week begins tomorrow, which makes today the last day of the week. Rows must still land in their hour of today and on their day of this week, with the start six days back.